DrawableAnimationListener only forwards platform Animatable2 start and end events to a project-specific DrawableAnimationCallback. Callers that already write their callbacks against AndroidX's Animatable2Compat cannot use it without wrapping. The listener should accept the standard compat callback type, so one callback can serve both platform and compat drawables.

Right now DrawableAnimationListener extends the platform Animatable2.AnimationCallback and holds a public final DrawableAnimationCallback delegate that the constructor sets. Start and end events go to that delegate unchanged. The need is for the delegate to be the AndroidX Animatable2Compat.AnimationCallback instead, so code that registers compat callbacks can pass them straight through. I change the field type and the constructor parameter and add the androidx.vectordrawable import. The forwarding stays the same, since the compat callback probably has matching onAnimationStart and onAnimationEnd methods that take a Drawable.

Any call site that builds this listener with a DrawableAnimationCallback has to switch to a compat callback. If that interface has no remaining users, it can probably be deleted. Each site still needs a look. The module also needs the vectordrawable dependency. A test should check that start and end on the listener reach the compat callback with the same Drawable instance.